Choosing a supplier from the list after typing in the search box, even after clearing it, returns the supplier's description in place of its code and no description at all. The caller's supplier field ends up blank and the wrong id is sent. Picking should return the code and the description whether or not a search was made.

In the item-click handler, the branch taken when mylistPesquisa is non-empty puts mylistPesquisa.get(position), which is a description, into FORNECEDOR_PARAM and sets no FORNECEDOR_DESC_PARAM. Only the unfiltered branch reads CODIGO and DESCRICAO from mylistFornecedores. Once anything has been typed, mylistPesquisa stays populated, so the filtered path is what users almost always hit. The caller reads FORNECEDOR_DESC_PARAM with an empty default, so its field goes blank and it never gets a code to match. I don't want to build a second extras path for the filtered case. Instead I translate the filtered position back into the full list with mylistFornecedor.indexOf(mylistPesquisa.get(position)) and then use one shared pair of putExtra calls.

This relies on mylistFornecedor lining up index for index with mylistFornecedores, which I still need to confirm. If two suppliers share a description, indexOf picks the first. If it returns -1, the get would throw. The caller also has to move the supplier whose id matches FORNECEDOR_PARAM to the front of fornecedorItens, because getConsulta takes the id from item 0. A test should filter, pick a row other than the first, and check both extras against that supplier's CODIGO and DESCRICAO. It should do the same after clearing the search, and also with no search at all.